The daily-recommend adapter, like several other callers, parses wallpaper create times through the date helper's old Chinese-format accessor, which has been renamed. Until it is updated, the build breaks. Last-update time must keep being computed from the newest wallpaper's create time.

Today `getLastUpdateTime` in `DailyRecommendItemAdapter` copies the wrappers into a list and sorts them with `compareByCreateTime`. It logs the first entry, then returns `DateUtils2.parseDateToMillis` of that entry's create time, parsed with `DateUtils2.getCnFormat()`. The date helper now exposes that format under the name `getFormatCN()`. So this call site, and the same `req_time` calls in `UpSlideColumnView` and `LockScreenReporter`, need the new name. The behaviour should not change, only the accessor name.

I will change the accessor call and nothing else. I could keep a deprecated alias in `DateUtils2`, but every caller is being moved in the same pass, so one name is cleaner. Any other caller of `getCnFormat` still needs a search across the project. A small test should pin down that, given wallpapers with known create-time strings, the method returns the millis parsed for the first entry after sorting. The same default-value logging should stay as is.